On the OA message home screen, two things misbehave. Running delete with nothing selected still tries to build an id string and goes on to the delete. A failed load-more leaves the page counter advanced, so the next scroll skips a page of messages. Both should be handled cleanly.

In deleteMessages, the ids from mAdapter.getCheckMessage(true) are joined with a leading comma, and then the first character is dropped. When nothing is checked the string stays empty. Dropping a character from it probably throws, or at best sends a request with no ids. The simplest fix is to return early when the list is empty, before the joining starts. I don't change the joining itself. Whether the user should see a hint in that case still needs a look, but returning quietly matches what an empty selection means.

On a failed load (eventCode 0), a refresh shows the empty view and a load-more keeps its rows. But pageNO has probably already been bumped before the request, so I decrement it in the load-more branch. Then a retry asks for the same page again. I should check where pageNO is incremented to confirm this. A test should cover two cases. A failed load-more followed by a retry requests the same page. Deleting with no selection sends no request.